Java code that reads the coin history view model's lists, and the fields of its charge and usage items, has to go through generated getters today. Those values should be reachable as plain public fields, matching other view models in the app, so Java callers can use them directly.

Right now chargeItems and usageItems are ordinary Kotlin val properties holding MutableLiveData, and ChargeItem and UsageItem are data classes whose constructor vals (history, firstRecord, totalRecordCount) also compile to private fields behind getters. Any Java caller has to write getChargeItems() or getHistory(). Other view models in the project are moving to field access for their LiveData and item properties, so this one should follow.

I mean to mark those properties @JvmField instead of adding Java-friendly wrapper accessors. That keeps Kotlin call sites unchanged, since Kotlin reads them the same way, and it leaves data class equals, copy and componentN as they are. coins stays a getter-backed property, though it only stores the userRepository.remainingBudget value read once at construction. Java callers that use the getters will no longer compile, so every Java use of these names needs a look. A test should check that Java code can read chargeItems, usageItems and the item fields directly as fields.